The post-composing screen reports a successful post with the bare number -1 and carries comments explaining that -1 means RESULT_OK. Readers have to know Android's numeric codes to follow it. The success result should use the framework's named constant, behave the same for callers, and no longer need comments that spell out its meaning.

In UploadMainActivity, both success branches of the upload callback call setResult(-1). One of them carries a comment saying -1 is RESULT_OK, and the class Javadoc repeats that mapping. Nothing is broken, because RESULT_OK is -1 in Android. The literal is just opaque, and the comments only exist to explain it. I will replace the literal with RESULT_OK, which the activity inherits, so callers that check against -1 or RESULT_OK still match. I will trim the comment and the Javadoc to drop the numeric explanation but keep the note that every cancel path uses 4. The value 4 has no framework constant, so it stays a literal.

XingQuActivity gets the same treatment: its quxiao branch uses setResult(0), which is RESULT_CANCELED, and I will update its doc to match. I will leave its 9001 and back (-1) values alone. A test should check that a successful post still produces result code -1 and that cancelling still produces 4.